The occupation spinner listener only accepts a ProfileViewModel. The beneficiary step-four screen now runs on RegistrationViewModel and needs this listener for one of its spinners. The listener should accept that view model and keep its store-then-validate behaviour.

Right now ProfileOccupationSelectListener holds a ProfileViewModel. In onItemSelected it writes the selected position into the public occupationIndex field and then calls validateAddress. The step-four fragment is moving to RegistrationViewModel and wants to alias this class as its income listener, so the constructor type has to change. On RegistrationViewModel the index is reached through getOccupationIndex() rather than a field, probably because it is a Kotlin property. I'll swap the field type and constructor parameter, and call setValue through the getter.

Order still matters. The position has to be stored before validateAddress runs, because validateAddress reads it. A cleared selection should still leave the old value alone. The sibling area, district, yes/no and city listeners already have the same retargeting. I also still need to check that RegistrationViewModel exposes validateAddress with matching semantics. A test should select a position and assert the index is set before validation fires.